The help desk screen keeps its message adapter for the fragment's whole lifetime, but the auto-scroll listener on that adapter is attached each time the view is created and is never detached. After the view is destroyed and recreated, for example on back navigation, stale listeners pile up. They keep old views alive and try to scroll a message list that no longer exists. The scroll-on-update behaviour should be tied to the current view only.

HelpDeskFragment creates `adapter` lazily as a fragment field, so it outlives any single view. While setting up the view, the code registers an anonymous AdapterDataObserver whose onChanged calls `messages.smoothScrollToPosition(adapter.itemCount - 1)`. That observer captures the `messages` RecyclerView from the current binding. Nothing ever unregisters it. Each time the view is recreated another observer is added, and the old ones keep references to detached RecyclerViews. They probably leak those views and fire scrolls on dead widgets.

An anonymous object cannot be unregistered later, so I'll keep it in a nullable `scrollObserver` field. In onDestroyView I'll unregister it and null it out before calling super. Making the adapter view-scoped would also fix the problem, but the fragment relies on it being a single lazy instance, and it probably holds state the ViewModel feeds in. Unregistering is the smaller change. The null-safe `let` covers a view destroyed before setup ever ran. A test should recreate the view and check that a single data change triggers exactly one scroll, on the current RecyclerView, and that no observer is left after onDestroyView.